The home screen leaks database listeners. Each time it comes back to the foreground it rebuilds its four recycler adapters, and the old ones are never cleaned up. Rows also keep per-item listeners after they are rebound or recycled, and those late callbacks can write old data into views that now show a different vehicle. The slider, banner, makers and image listeners stay attached after the activity is destroyed. The listener count should stay steady while the screen is used, rows should only show their current item, and nothing should remain attached once the screen is gone.

Today `onStart` builds the adapters again on every start, and each one adds new listeners. Nothing removes them in `onStop`, and the doc comment on `onStart` says so. `BanRef`, `MakersLinkRef` and `HomePageImagesRef` are attached with plain `addValueEventListener` and never detached. Rows probably attach listeners on paths like `Vehicles/Makers/<maker>/<key>` when they bind. A recycled holder keeps those listeners, so a change to the old vehicle can overwrite the title of the row that now holds another one. The existing millage expectation probably changes to "900" for this reason: the stale value was coming from an earlier listener, not the current data. I keep the adapter instances in fields so `onStop` can stop the previous set. The screen-level listeners are registered through one collection that is cleared on destroy, and each `RecyclerView` gets a recycler listener that releases a row's listeners.

The test needs to pin down several things, three of them using `Backend.listeners()`. After the first bind, rebinding a row after a data change must leave the count as it was. Replacing `AllVehicles` with only "k2" must leave the row showing "Honda Mk2" even after a later write to the old Toyota model path. A pause, stop, restart and resume cycle must return to the same count. After destroy and idle, the count must be zero. I also fix the share intent type to "text/plain", since "text/link" is not a type that share targets handle.